Other parts of the server, such as the patch pages and the check that the update server can be reached, need to open a signed connection to the update server from just a URL and the account's user, password and cookie store. Today that only works from inside an already built service object. They also need to find each service's path by its number. Non-HTTP URLs should be refused clearly.

Right now ARUOrionService opens connections only through its instance method getNewHTTPConnection(url). That method builds an HTTPConnection and sets a default Authorization header from getAuthorization(). The service paths are private: SEARCH_PATH is the only one held as a constant. Callers elsewhere, probably the patch pages' HTTP client and the connectivity check, only have a URL and credentials. They also refer to services by number. I'll add a public table of paths indexed 0 to 6: search, readme, download, metadata, sign-in, languages, and at 6 the connectivity check. Slot 6 reuses SEARCH_PATH, because that check is the search service with no criteria. I'll document the numbering beside the table so callers don't guess.

For connections I'll add a static getNewHTTPConnection(URL, username, password, cookieStoreId). It builds an ARUOrionService from the URL's text and the account and delegates to the instance method. That way the Authorization header logic stays in one place and isn't copied. Before building anything it checks the protocol, ignoring case, and accepts only http or https. Anything else throws HTTPClient.ProtocolNotSuppException naming the protocol, so a bad URL fails before any object is made. The constructor signature I call still needs a check against the existing one.

A test should check three things. The table has seven entries, and slots 0 and 6 are the same path. HTTPS and mixed-case HTTP URLs are accepted, while something like a file URL throws. The connection returned carries the Authorization header.